The boat renderer and the related boat and dispenser classes are cluttered with explicit casts that add nothing, like wrapping the model choice in a cast to ListModel<Boat>. They make the code harder to read. Remove them so the code is cleaner, with rendering and behaviour unchanged.

In createBoatModel, the renderer picks between a ChestBoatModel and a BoatModel with a ternary and casts the result to ListModel<Boat>. That cast only matters if the two branches don't already share that type. I expect ChestBoatModel to extend BoatModel, which is a ListModel<Boat>, so the ternary's type should already fit the return type and the cast can go. I still need to confirm that hierarchy, because if the types don't line up the build fails here. A compile is the real check for this change.

The same cleanup covers the boat entity classes and the dispense behavior. Those have casts on EntityType arguments, Integer unboxing, Type lookups and the Boat choice, and arithmetic widening casts. The arithmetic ones need care. Dropping a double cast where an int or float is multiplied by a double keeps double math. But the y computation becomes direction.m_122430_() * 1.125F, which is float math that widens afterward. That matches the old float-then-double order. Behaviour should not change, so a smoke test of rendering and dispensing boats is enough.